This printer driver can't be listed by printermain.addPage the way the other drivers are now being listed: it has no public accessor that hands over its model id → model name map. Separately, receipt headers and footers are not taken from the active script set, so they can come out wrong or missing. The driver should appear in addPage like its siblings, and headers and footers should come from the current scripts.

The driver keeps its model map in _indexedstrings, and today the only way to get it is _getindexedstrings, with its odd "if (true) return …; return null" form. The sibling drivers (the Sunmi V2 and myPOS ones) are each gaining a public getPage() that returns their map for printermain.addPage. I'll add the same method here, returning _indexedstrings directly, rather than renaming _getindexedstrings, which other code may still call. A test should check that getPage() and _getindexedstrings hand back the same map.

The header and footer subs pass _statusitem.Headers and _statusitem.Footers to scriptmaster.getCharList. The footer sub's own comment says the lines are split to the fiscal width of the current script set, so the text belongs to _scripts, not to the status item. I'll read _scripts.Headers and _scripts.Footers and keep the same _dvcparam.FiscalChars and _scriptindex arguments. I still need to confirm that _scripts is always set before these subs run. An empty list still prints nothing, because the loop limit becomes -1. Tests should check that headers and footers come from the script set and wrap at FiscalChars, including a case with no lines.